The offline info model's field and accessor names have nothing to do with the data they hold. The title id sits in `name`, the image URL in `time`, the timestamp in `source`, the read flag in `favorite`, the list style in `remark`, and so on. Anyone working on syncing, storage or the info list has to memorise this mapping, and it is easy to read or write the wrong field. Each field on the model should be named after the data it actually carries, matching the JSON keys and database columns. Stored and displayed behaviour must stay exactly the same.

`OfflineDetail` is a plain Serializable bean with public fields and getters and setters. Almost every name is misleading. In `OfflineInfoDao.toInsertValues`, `getName()` is written to `offinfoid`, `getDescription()` to `offinfotitle`, `getCover()` to `offinfofrom`, `getTime()` to `offinfopic` and `getSource()` to `offinfotime`. The same pattern runs through the rest: `getDownloadUrl()` goes to `key`, `getImagePath()` to `topid`, `getTotal()` to `poitype`, `getDetail()` to `source` and `getRemark()` to `listtype`. `ResourceSyncer` fills the bean the same way. `setCount` takes `resourceid`, `setUrl` takes `titlesubtext` and `setSummary` takes `url`. `InfoListAdapter` then calls `Long.parseLong(item.getSource())` to format a timestamp and treats `isFavorite()` as the read state. Nothing is broken functionally, but every reader has to translate names in their head.

The fix is to rename each field after the column and JSON key it really represents. The new names are `titleId`, `titleText`, `resourceName`, `imageUrl`, `resourceId`, `status`, `titleSubtext`, `contentText`, `time`, `url`, `insertTime`, `videoPath`, `audioPath`, `weiboFrom`, `bigPic`, `read`, `flag`, `topId`, `orderId`, `poiLocation`, `poiType`, `address`, `source` and `listType`. The getters and setters follow the same names, with `isRead()` for the boolean. I considered leaving the old fields in place and only adding clearly named accessors, or adding comments. Either would keep two vocabularies alive, and the bean's public fields would still carry the wrong names. Removing the old accessors outright makes the compiler point me at every caller of a removed accessor.

The tricky part is that some names survive but change meaning. `time`, `url` and `source` all exist before and after. Today `time` holds the image URL, `url` holds the subtext and `source` holds the timestamp. Afterwards `time` is the timestamp, `url` is the title URL and `source` is the source string. The compiler will not flag a call like `getTime()` or `getSource()` that now silently returns different data. So I must check every use of these three by hand, not just the ones that fail to compile. The adapter is a clear example: its time formatting has to move to `getTime()` and its image lookup to `getImageUrl()`. Types stay the same: `resourceId` and `poiType` remain ints, `read` remains a boolean, the rest remain Strings.

Beyond the adapter, the syncer and both DAO value builders, any code that reads a cursor back into `OfflineDetail`, or touches these public fields directly, needs the same audit. That probably includes the DAO's query methods and detail screens, which I still need to look at. Because the class is Serializable, renaming fields changes its serialized form. That is harmless for objects passed in Intents within one app version. If any instances are written to disk with Java serialization, that path needs a look, because the class declares no serialVersionUID, so old data would no longer deserialize once the fields are renamed.

The column names and JSON keys themselves do not change. The DAO still writes `isread` as the literal "false" on insert, and the syncer still strips spaces from `titlesubtext`. The database schema and the data on the wire stay untouched. Only the Java-side mapping becomes readable.

A test should pin down the full round trip. Parsing a sample resource JSON in the syncer should put each key into the matching field, for example `titlesubtext` into `getTitleSubtext()` and `time` into `getTime()`. Inserting through the DAO should write each value to the right column. Reading the row back should fill the same fields. The list adapter should get a numeric string from `getTime()` that `Long.parseLong` accepts, and should choose its view type from `getListType()`.